The post detail header still depends on an older set of theme and formatting helpers. These include the session-level color and typography holders, the standalone cover-image and tag-chip helpers, and the non-Kotlin `Function3` and `Pair` types. The rest of the content screens are moving off all of these. The header should read its colors and text styles from the same theme source as the other screens and use the shared lesson UI helpers. It should keep working when the old types go away. What it shows must not change: a 16:9 cover, at most three tags, the title, the meta line and the excerpt with its accent bar.

`PostHeaderContent` is a `Function3` with two modes. Mode 0 draws the cover at full width with a 1.7777778 aspect ratio through `ScreenUtils.coverImage`. Every other mode builds a column with these parts:
- up to three tag chips from `FormatUtils.tagChip`, colored with `secondaryContainer`/`onSecondaryContainer` from `LocalThemeColors`
- a bold title in the `titleStyle` from `Typography`
- a meta line that joins author, formatted date and reading time
- an excerpt row with a narrow colored box and a spacer in front of it

Every color and style lookup except the `ExtraColors` one goes through `app.session` types. The `ExtraColors` lookup is keyed on `ThemeDefaults.shapes`, which is a confusing name for a colors key.

The other screens are being moved to Kotlin's own types: `kotlin.jvm.functions.Function*` and `kotlin.Pair` with `getFirst`/`getSecond`. They are also moving to the theme locals behind `M.k0_2.a` for the color scheme and `M.h3_2.a` for typography. If this class stays on `functions.Function3`, `base.Pair` and the `app.session` theme holders, it blocks removing them. So I switch the interface to `kotlin.jvm.functions.Function3` and build the reading-time placeholder with `kotlin.Pair`. I also drop the four theme imports.

For helpers, I use the new shared `LessonUi` facade rather than keeping a second local copy. `CoverImage` replaces `coverImage` and takes an extra nullable argument before the composer. I pass null there, which probably means the default. The changed mask stays 48, and that looks right because the new argument comes after the modifier. I'll still confirm it against the new signature. `captionText` replaces `tagChip` with the same text, container, content and modifier shape. `formatDate` and `formatNumber` move over with the same arguments.

The field mapping needs care because the names on the new scheme are unclear single letters:
- `h` and `i` stand in for the secondary container pair on tags.
- `s` stands in for `onSurfaceVariant` on the meta line and the excerpt.
- `g`, `l` and `k` stand in for the title, caption and body styles.

I'll check each of these against the theme definition. A wrong index compiles fine and only shows up as the wrong color or size. The extra-colors read moves to `ThemeDefaults.localExtraColors` and still takes `voice` for the accent box.

The behavior has to survive as it is:
- The skip check on `(flags & 0x11) == 0x10` stays.
- The tag loop still runs over `take(3, getTags())`, so fewer tags show all of them.
- A null `publishedAt` still gives a null date, which `listOfNotNull` drops. With no author and no date, the meta line is just the reading text. With all three present, the parts are joined by "، ".
- Reading minutes are still formatted before being substituted into `{0}` of the `articles.8e7601` text.
- The replace-group open and close calls around the tags and the excerpt are untouched, so group balance is unaffected.

Outside this class, the other content classes need the same type and theme moves. Any remaining callers of `ScreenUtils.coverImage`, `FormatUtils.tagChip`, `formatDate` and `formatNumber` probably need migrating before those helpers can go.

A test should pin down the meta line:
- null date with an author gives two parts
- no author and no date gives only the reading text
- all three give two separators

It should also check that five tags render only the first three, that mode 0 keeps the 16:9 cover, and that the tag, meta and excerpt colors match the expected theme roles.